The tip dialog class is hard to read, and the names in it point the wrong way. The field that holds the title container is called a relative layout, but it is a LinearLayout. The sizing code uses a throwaway name like "ww" for the content width, short names like "c" and "cT" for layout params, and bare -1 and -2 for match-parent and wrap-content. I want this class cleaned up so the names say what the things are. The sibling web dialog should get the same treatment. Nothing about how the dialog looks or behaves should change.

CommonTipDialog looks up a container tagged "tip_dialog_title_rl" and casts it to LinearLayout, but it stores it in a field called titleRelativeLayout. Only setTitleGone uses that field, to hide the title. In the content sizing code, the local "ww" starts at 320. It becomes PixValue.dip.valueOf(200) when the text has at most 10 characters. It is then overwritten with PixValue.dip.valueOf(320) when lineCount is at most 4. Inside that branch, the RelativeLayout params are built with width ww and height -2. They go into a variable named "c", and the text box params go into "cT". The text box params get weight 0. getLayoutParams builds LinearLayout params from -1 and -2, with a comment explaining what those numbers mean. getRLayoutParams and getLayoutParams each put the result in a local and then return it.

Nothing is functionally broken. The issue is readability. The field name says RelativeLayout while the cast says LinearLayout, so the next reader has to check which is true. The magic -1 and -2 only make sense because of a comment. So I'm renaming the field to titleLinearLayout, "ww" to contentWidth, and the two params variables to contentParams and textBoxParams. I'm replacing -2 and -1 with RelativeLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Since the constants now speak for themselves, the comment explaining -1 and -2 can go. The two helpers can return the new params directly.

I'm keeping the tag string "tip_dialog_title_rl" as it is. Renaming it would mean changing the layout resource as well. The lookup by tag has to keep matching whatever the layout declares. I'm also not touching the odd width logic. The 200-dip value for short text is always replaced by the 320-dip value whenever lineCount is at most 4. The raw initial 320 is not converted to dip. Those are behaviour questions, and changing them here would mix a real fix into a rename. The same goes for the centring rule, which stays untouched. The new constants must match the old literals exactly: MATCH_PARENT is -1 and WRAP_CONTENT is -2. That way the resulting params are identical.

CommonWebDialog has the same pattern. It has a titleRelativeLayout that is really a LinearLayout, and the same two helpers with -1 and -2. It also has a WebView field called contentTextView, which setContent uses to call loadUrl. I'll rename that field to contentWebView and the title field to titleLinearLayout there too. In DialogUtil, showLoadingDialog takes a Context parameter named "activity". That is misleading because the method itself checks instanceof Activity. I'll rename it to context. All of these are private fields or parameters. Any other use inside those classes still needs a look so nothing is left referring to the old names.

The compiler covers most of the risk for pure renames. The useful checks are at runtime. A tip dialog with short content, of 4 lines or fewer, should still get a content box 320 dip wide with wrapped height, and a full-width text box with no weight. Longer content should keep its existing params. setTitleGone should still hide the title container. In the web dialog, setContent should still load the URL.